The program detail news-list fetch still points at the old location of `ProgramDetailState`, which now lives under the program UI package. It also relies on mapping helpers whose names are unclear, reaches into model fields directly, and copies state with a numeric mask that nobody can read. The sibling hour-list, monologue and header actions are being moved onto the same conventions. I want the news-list action to build against the relocated state and the named mapping helpers, with behaviour unchanged. The "board/home/triplets-slider" section should still be appended to the program's items, and everything else in the state should stay as it is.

On success, `FetchProgramDetailNewsListAction` finds the "board/home/triplets-slider" section in the fetched list with `ContentMapper.findSection`. It turns that section into episodes through `ModelMapper.toEpisode`, then into a `ModuleVo` through `c0_2.Q`, a name whose purpose is unclear from the call site. A module whose template is `ContentCategory.Unknown` is dropped. Otherwise a compare-and-set loop on the view model's `state` builds a fresh list from the current items, appends the module, and writes it back with `copy$default(..., 95)`. The failure branch logs the error through Timber.

What forces this now is that `ProgramDetailState` has moved to `app.ui.program.state`, so the old import no longer resolves. Once I'm touching the file, it makes sense to stop depending on the unreadable helper and the bitmask copy. The hour-list and monologue actions are moving to `ModuleMappersKt.toModuleVo` and `AudioItemMapperKt.toEpisode`, to property getters (`getData`, `getTemplate`, `getItems`, `getError`), and to an explicit `copy`. I'll follow the same pattern here so the four actions read alike.

For the state write, I considered keeping `copy$default` and only fixing the import. The mask of 95 encodes "replace only items" in a way that breaks silently if the field order changes, and the state now carries a header field as well. So I'll call `copy` directly, passing id, title, subtitle, imageUrl, modules, the new item list, error and header. Every field except items is then carried over visibly. The retry loop stays as it is: the list is rebuilt inside the `do` block on each attempt, so a lost race still never appends the module twice. Unlike the hour list, this action doesn't run the list through `tabItemFilter`. I'm keeping that difference, since behaviour isn't meant to change here.

Edge cases to keep intact:
- When the template maps to Unknown, `moduleVo` becomes null and nothing is written.
- The failure branch must still only log, now through `getError()`.

The rest of the imports follow: `ModelMapper` becomes `AudioItemMapperKt`, and the measurement-package import gives way to `app.mapper.ModuleMappersKt`. I still need to check that those Kotlin files expose `toEpisode(ModuleBo)` and `toModuleVo(...)` with the shapes I'm calling. I also need to confirm that `ProgramDetailState.copy` takes exactly these eight parameters in this order, with `getHeader()` last. Any other caller of the old package path, including the view model itself, probably needs the same import change.

A test should feed a successful result containing the triplets-slider section into a state that already has items and some non-default title, error and header. It should then assert three things:
- the new module is appended after the existing items;
- no other field changes;
- a single run appends exactly once.

A second case should use a section whose template is Unknown and check that the state is left untouched. A third should pass a `FetchFailure` and confirm the state is not modified.